The placeholder view, which shows error and empty states, inflates its layouts through a host method with an unclear name, `inflate2`. The host's inflation API should have one plainly named entry point that this class uses, so callers are not left guessing which variant to pick.

Right now `showError` and `showEmpty` inflate `R.layout.layout_error` and `R.layout.layout_empty` only when `errorView` or `emptyView` is null. They do this through `host.inflate2`, then look up `R.id.content` and bind the text. The `2` suffix tells a reader nothing, and it probably means the host has, or once had, another inflate method next to it. I want this class to call the host's `inflate` instead. That call site change is small. The real work is in the host type, which has to expose `inflate` with the same behaviour `inflate2` has today, and I still need to check that no other caller still depends on `inflate2`.

The lazy, inflate-once logic stays as it is. Repeated calls should still rebind the text, the button label and the listener without inflating again. A test should pin down that a second call to `showError` or `showEmpty` reuses the existing view and updates its `R.id.content` text.